Calling equals on a RoadSurfaceLineMarking throws a NullPointerException when this object's marking type, color or material is set but the other object's is null. The same fault exists in many other generated classes. equals should instead return false.

Right now equals in RoadSurfaceLineMarking handles each enum field with a ternary. When our field is null, it checks that the other side is also null. Otherwise it compares getValue() on both sides. That second branch assumes that.markingType_, that.markingColor_ and that.markingMaterial_ are non-null, so a null on the other side throws instead of returning false. The comparison is also not symmetric: a.equals(b) can throw while b.equals(a) returns false.

The smallest fix is to guard the non-null branch with a null check on the other field before calling getValue(). That keeps the existing comparison by numeric value, not by identity, and leaves markingWidth_ as is. I could rewrite the checks with Objects.equals, but that would compare enums by identity and change what equality means, so I won't. The same pattern sits in other classes, such as RoadSurfacePolygonMarking, MonetaryAmount, PhoneticTranscription and Polygon2D, and needs the same guard. A test should pin down that equals returns false, without throwing, in both directions when only one side's field is null, and that two nulls, or equal values, still compare equal.